The view-binding code still looks up child views through a project-local helper, `ViewBindingUtils.findChildViewById`. The library's own `androidx.viewbinding.ViewBindings.findChildViewById` serves the same purpose. Bindings should use the library lookup consistently across files so there is one dependency. Missing-view and wrong-type failures must behave as they do today.

In this file, `findRequiredViewAsType` calls `ViewBindingUtils.findChildViewById(this, id)` to get a nullable View. It casts the result to T. If nothing is found, it throws a NullPointerException naming the resource via `resources.getResourceName(id)`. The same helper is used in the account logout and account settings inflaters, the trading options factory and `LoginFragmentBinding`. I want every binding on the AndroidX `ViewBindings.findChildViewById`. That means adding the `androidx.viewbinding.ViewBindings` import and swapping the call at each site. Other files with the same call probably need the same swap.

I am keeping the null check and the cast as they are. The library method probably also returns null for a missing id, so the NPE message and the ClassCastException path should stay intact. The viewbinding dependency has to be on the classpath, which I still need to check. Once nothing else calls `ViewBindingUtils`, it may become removable. A test should check that a missing id still throws an NPE naming the resource, and that a present view of the right type is returned.